Across the app, SharedPreferences files such as "UUID", "RedPoint", "sspwd", "gesture" and "photo" are opened with a bare 0 as the mode argument. This is hard to read, because a reviewer has to know that 0 means private mode, and it invites someone to copy in a different number later. Every call in RegisterActivityOne and the other activities and fragments should use the named Android mode constant. The app must behave exactly as it does now, with the same files, the same keys and the same dialog and red-point behavior.

RegisterActivityOne opens preferences in four places, each with a literal 0. It reads the uuid from "UUID" in onCreate, with "" as the default. It reads identification_yes from "RedPoint" to decide whether to show the dialog. Both back paths, the click handler and onKeyDown, rewrite firstshowdialog to "a" and identification_yes to "yes" before finish(). The value 0 is the integer behind Context.MODE_PRIVATE, so the literal is correct. It just hides what it means, and nearby code such as the LayoutParams(-2, -1) in the fragment shows the same habit of magic numbers.

The fix is to use the named constant. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so I can write it unqualified. In the fragment, getActivity().getSharedPreferences is not called from a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I will not move these reads into SharedPreferencesUitl in the same pass. That helper already wraps some keys, but merging the wrappers would change which file each key lives in and risk losing stored flags. A pure constant swap keeps file names and keys the same, so existing installs read the same data. The same replacement goes into RegisterActivityThree, PersonCenterActivity, TransactionRecordActivity, GroupProductActivity, the fragment, and the other files that open preferences with 0.

The constant is numerically equal to the literal, so runtime behavior cannot change. A test only needs to confirm that the two still behave the same. After a back press, RedPoint should hold firstshowdialog "a" and identification_yes "yes". With the identification_yes flag absent, the dialog should still show. A missing uuid should still come back as "".